Many UI tests check a validation message by comparing it to the latest toast. That breaks as soon as another toast is shown right after the click, and makes the tests brittle. The tests should instead confirm that the expected message was shown at all, whatever order toasts appear in.

In ClassSpaceFeedTest, tapping the heart a second time and sending a comment of 301 characters are both checked with assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if the warning is the last toast raised. If the click probably also fires another toast, or a later toast arrives first, the equality fails even though the right message was shown. The same pattern runs through many other test classes, in login, password change, publish and contacts. LoginTest already waits on ShadowToast.showedToast for its server-side error, which suggests the fix: assertTrue(ShadowToast.showedToast(...)) asks whether that exact text was shown at any point during the test.

This is looser on ordering, so a stale toast from earlier in the test could also satisfy the check. Each message is specific enough that this seems acceptable. The emoji check that uses contains("不能包含表情") can stay as it is. Files that lack the assertTrue import, such as WorkAttendanceRecordTest, need it added. Each test should still pin down that the validation text appears and that the state does not change, for example the like count staying at 1.